When days on the calendar are tapped in quick succession, the event list can show a mix of several days' events, or an earlier day's events after a later day is selected. A bad server reply can also crash the screen. The list should show only the last chosen day's events, and a bad reply should show an error message instead.

Today the reply handler for a day's events parses the response and appends each entry of "dataList" to list. It depends on the caller clearing list before the request goes out. That breaks when requests overlap: one clear happens, then two replies both append, so two days end up mixed. A slow reply for an earlier day can also land after the reply for the day now selected. On top of that, the handler dereferences resp.getData() without a check, so an unparsable or empty reply probably throws.

I will guard against a null resp or null data first and show the "服务器异常！" toast. Then I drop any reply whose time2 differs from dataTime, which is probably the last chosen day. Only after that does the handler clear list and fill it. Clearing in the caller alone cannot fix overlapping replies, so the reply itself has to replace the contents. The callers' own clears become redundant; I still need to check those call sites. On a null reply or null data, list stays unchanged.

A test should send two requests and deliver their replies out of order, then check that list holds only the last day's events. It should also check that a null reply shows the toast without crashing.